VisualizerView exposes members named only by single letters: a static flag f and methods a(), a(player) and c(). Callers in the players, the playback service and the tests cannot tell what these do. The members should have names that say what they do, so the code and tests read clearly.

At the moment every player's release path sets VisualizerView.f to false, sleeps briefly, and then calls a() and c() on service.visualizerView. The service's refreshVisualizer calls c(), pauses, and calls a(currentPlayer). The test waits on VisualizerView.f after switching to the shape tab. Judging from these call sites, f says whether the visualizer is running. The no-argument a() probably releases the underlying visualizer, a(player) links it to a player, and c() clears the drawing. One name a covering both release and link is especially confusing. So I rename them to running, release(), link(player) and clear(), and split the overloaded a into two distinct names.

This is a rename only. No behavior or ordering changes, so the 10 ms sleep and the 300 ms pause stay as they are. Every reference has to move together: LoopPlayer, SegmentPlayer, ReviewPlayer, LocalPlaybackService, this test, and VisualizerView itself, plus any other callers a project-wide search turns up. Tidying AppUtils.getResources2 to getResources fits the same cleanup. The existing test should pass unchanged apart from the rename, since it still waits for the visualizer to start running.